On the double-sided card customize screen, the text-editing callbacks do the wrong thing. Picking a text page or applying a style can open the gallery or the camera. It should instead show or hide the character-limit text, bring up the keyboard, or keep the edited text in view, the way the folded card screen does. Edit and replace taps on a template should open the edit sheet and the photo-source sheet. The screen also uses member names that no longer match the shared customize parent it extends. The flat card screen has the same problems, and both should end up behaving like the folded card.

Right now `selectPage` and the tail of `applyStyle` treat their integer as a photo-source request. A value of 1 calls `openGallery` and any other value except -1 calls `openCamera`. For -1 the code checks `pageContainer.getHeight()` and calls either `showPhotoState` or `showEmptyState`. `showMessage` routes "edit" to `editPhoto` and "replace" to `addPhoto`. The pager, tab strip, busy flag, style and template fields, and extras bundle all use names like `viewPager`, `tabStrip`, `isBusy`, `currentStyle` and `extras`.

The cause is that this activity mixes up text editing with photo picking. `selectPage` and `applyStyle` are text-editor callbacks, and the folded card screen reads the same values as character-limit and keyboard signals. The stale names are probably left from before the shared parent settled on `templatePager`, `tabs`, `isEditingDisabled`, `photoCardStyle`, `templateInfo`, `keyboardPager`, `sourceBundle` and the others. That project-wide view still needs a check.

My plan is to rewrite both branches to match the folded card. A value of 1 calls `showMaxLimitText` and any other non -1 value calls `hideMaxLimitText`. For -1, if `keyboardPager` has a nonzero height, I call `restoreScrollPosition`, passing `signatureScrollView` in signature mode and `viewPagerContainer` otherwise. If it has no height, I call `showKeyboard`. `applyStyle` runs the same decision on `characterLimitAlert`. `showMessage` calls `showEditBottomSheet` and `showPhotoSourceSheet`. I could pull this duplicated block into one helper, but I'll keep it inline in both methods so it stays close to the folded card code and is easy to compare.

`applyStyle` needs a little more care. It sets `isEditingDisabled`, which also makes the `templatePager` touch listener consume events and so blocks swiping. It saves the current `editText` as `previousEditText` before replacing it with `title`, and `body` goes into `previewEditText`. The skip flag, now `isStyleApplied`, skips exactly one `copyTextStyle` call and is cleared right after. The old single `dragX = dragY = 0` becomes two separate resets, `scrollOffset` and `keyboardOffset`. I declare `previousEditText` and `isStyleApplied` on this class with a short doc comment, instead of adding them to the shared parent, so the change stays local. The leftover `title.getText().toString()` call does nothing, and I leave it as it is.

The renames run through the rest of the file as well. `tabBar` becomes `keyboardTabStrip` for the tab background. The category name goes into `sourceBundle`, and the review intent reads its bundle from there. The flat card activity has the same `selectPage`, `showMessage` and touch-listener code, so I update it the same way and add the same two fields. Its `pageLabels` list stays empty and unchanged. The double-sided screen still adds its "Back" label to `sideLabels` and still connects `tabs` to the pager.

A test should pin down several behaviours:
- `selectPage(1)` shows the limit text and `selectPage(0)` hides it.
- `selectPage(-1)` calls `showKeyboard` when `keyboardPager` has zero height. When it has height, it restores scroll on the signature view or the container, depending on `isSignatureMode`.
- `applyStyle` follows the same rules based on `characterLimitAlert`.
- With `isStyleApplied` set, one call skips `copyTextStyle` and the next call runs it.
- `showMessage` does nothing while `isEditingDisabled` is true.
- The touch listener returns the current value of that flag.